The bond detail adapter checks whether a row's unit is empty by calling an opaque helper, `o_2.a`, from package `sb`. Readers can't tell what the check means. It should use a standard, clearly named null-or-empty check, as the other detail adapters and screens now do, so the intent is obvious.

BondAdp builds its value text for each row and then, if `item.unit` passes `!o_2.a(item.unit)`, appends the unit after a space, showing "RUB" as "P". The helper's name says nothing. From the way it is used before `item.unit.equals`, it probably returns true for null or empty input. The same pattern in InstrumentAdp, InstrumentAdpUpd, InvestmentFrg and ConfirmInvestFrg is being replaced with Guava's `Strings.isNullOrEmpty`. So I swap the `sb.o_2` import for `com.google.common.base.Strings` and use that call here too, which keeps this adapter consistent with its siblings.

Behaviour should be unchanged. A null or "" unit leaves the value bare. A non-empty unit is appended, with "RUB" mapped to "P". A unit of just whitespace still counts as non-empty, as it probably did before. A test should pin down four cases: null unit, empty unit, "RUB" giving "100 P", and any other unit passing through unchanged.